When a native ad finishes loading after its placeholder is no longer on screen, for example a list row that has scrolled away or been recycled, the app can crash. The late ad should be quietly dropped instead, and the same should hold for every ad network the app uses.

In the native ad load callback, onAdLoaded looks up the placeholder with activity.findViewById(R.id.native_ad_temp). It then builds a headline TextView and calls removeAllViews on the result without checking it. Ad requests come back asynchronously. If the row holding native_ad_temp has left the screen or been recycled in the meantime, the lookup probably returns null. The removeAllViews call then throws a NullPointerException on the main thread. The AdMob and AppLovin native callbacks follow the same pattern, so all three need the same fix.

I'll return early when nativeAdTemp is null and add a short comment explaining why. Holding a reference to the container from when the ad was requested would mean tracking views across recycling, which is more than this calls for. One open question is whether the ad object should be destroyed when it is discarded; that still needs a look. I'm also dropping the Javadoc on mOnAdListener in each class. A test should deliver a load callback while no native_ad_temp view exists and check that nothing throws.